SplashCountDownTimer carries dead statements that do nothing. It reads SplashActivity.defaultFlag into unused locals, calls getClass() on the OpenAdLoader factory for no reason, and computes a seconds value in onTick that is never used. Other classes have the same kind of noise. It hides what the timer actually does. Behaviour must stay exactly the same: the open ad is shown on finish and the timer does nothing per tick.

Today onFinish starts by reading SplashActivity.defaultFlag into a local `i` that is never used. It then looks up the app as BaseApp and skips the open ad if that is missing. It builds a SplashAdCallback and fetches the admob_app_open_id string. Before calling the static OpenAdLoader.Factory.forAdUnit(adUnitId).show(...), it stores OpenAdLoader.factory in a local and calls getClass() on it. onTick reads defaultFlag the same way and divides millisUntilFinished by 1000 into secondsLeft, which nothing reads. None of these statements has a visible effect, so I delete them. I keep the null checks and the BaseApp guard.

One question is whether touching defaultFlag or OpenAdLoader.factory forces class initialization that something relies on. I should still check both static initializers. By the time this timer runs, SplashActivity is probably already loaded, and forAdUnit goes through Factory anyway. The other classes get the same cleanup: the Companion and INSTANCE getClass calls and the redundant casts on getBinding() and list gets. A test should pin down that the finish path still shows the ad, and that routing still continues only through SplashAdCallback.